The model request form requires at least three photos before it validates, but the field that sets this bound is called `maxPhotoCount`. It reads as a cap, which misleads anyone changing the photo rules. Rename it so the name matches its role as a minimum, with validation behaviour unchanged.

In `RealModelRequestPresenter` the private field `maxPhotoCount` is 3. The check that builds `isPhotoNumValid` compares `view.images.size >= maxPhotoCount`, so the value is a lower bound. The KDoc above the field says so, and so does the comment beside the check: two images fail and three pass. Only the name is wrong. Someone reading it as a ceiling could "fix" the comparison to `<=` or add a cap and quietly break the form.

I'll rename the field to `minPhotoCount` and update its single use in the validation. The value and the comparison stay the same, so nothing the user sees changes. The field is private, so any other references would be inside this presenter, and I'll check there. A test should pin the boundary: two images give an invalid form and three give a valid one, with all other fields filled.